The binding helpers for setError, setVisibility and setText sit on a class called ImageLoader, even though they have nothing to do with loading images. Callers in the form bindings should use a helper class whose name matches its job, so the code is easier to read and maintain.

In this review-edit binding, executeBindings routes the title error (mboundView3, dirty mask 0x211L) and the message error (mboundView5, mask 0x281L) through com.lorvilia.mobikul.odoo.helper.ImageLoader.setError. The login, sign-up, enter-quantity, become-seller and seller-review bindings route their error, visibility and text adapters through ImageLoader as well, though they import it rather than using the fully qualified name. ImageLoader is a misleading home for these form adapters. The fix is to move them into a dedicated BindingAdapters class in the same helper package and point every caller at it. I am not keeping forwarding methods on ImageLoader, because those would leave two names for the same behavior.

Here I only swap the class in those two fully qualified calls. The dirty-flag checks and arguments stay exactly as they are, so behavior should not change. That holds only if BindingAdapters.setError is the same method as the old one, including how it treats a null error. The remaining ImageLoader references, probably including layout XML attribute declarations, still need a look, and nothing should still resolve the old methods. A test should set and clear titleError and msgError and confirm that the TextInputLayout errors appear and clear as they did before.